The location helper crashes on lifecycle events if its location client has not been set up: pausing or resuming the host activity then throws. Pause and resume should be harmless in that state, and location updates should still start and stop normally once a client exists.

Right now onPause calls locationClient.removeLocationUpdates(callback) unconditionally. In onResume, when waitingForPermission is false, it calls locationClient.requestLocationUpdates(request, callback, null). The helper is a LifecycleObserver, so these methods run whenever the owner pauses or resumes, whether or not locationClient has been assigned. If the client is still null, perhaps because setup has not happened yet or failed, both calls throw a NullPointerException. I could try to make sure the client always exists before the observer is registered. But the callbacks are driven by the lifecycle, not by our setup order, so the simplest dependable fix is to check locationClient for null in both methods and do nothing when it is missing.

The waitingForPermission branch of onResume keeps its current behaviour. I am only changing the else branch into an else-if on the client. Tests should drive ON_PAUSE and ON_RESUME with a null client and check that nothing throws. They should also check that with a real or mocked client, updates are still requested on resume and removed on pause.